On the first sign-in, the Login tab asks for permissions, and the sign-in then stalls. Granting them does nothing and the user never reaches the main screen. Once the permissions are granted, sign-in should carry on as usual. Otherwise a new user cannot get into the app.

The login/register activity, LoginRegisterActivityBase, sets up its binding and tabs, but it does not override onRequestPermissionsResult. The Login tab asks for its permissions through the activity. So when the user answers, the callback arrives at the activity, and the Login fragment never learns the permissions were granted. Its sign-in step therefore never resumes. I could change the fragment to request permissions itself. Instead I will have the activity forward the result, since that keeps the existing request path as it is. The override calls super, then loops over getSupportFragmentManager().getFragments() and hands each fragment the same requestCode, permissions and grantResults. Every tab gets the result, so each fragment probably has to ignore request codes that are not its own. I still need to check whether getFragments() can return null entries here.

A test should start LoginRegisterActivity and enter valid credentials. It then clicks sign-in, takes the last permission request, grants it, and passes the result to the activity. It should expect MainActivity to start. Because permission requests now show up among started-for-result intents, the test helper Session.started must skip entries that have no component. Session.message should also ignore the progress spinner.